On the home feed, shortcuts marked open_in_new_tab still navigate inside the app, like every other shortcut. They should open in the device's viewing app instead, as the site intends. Relative site paths need to become full site addresses so another app can open them.

Today, a shortcut tile with a url runs onOpen and then always calls navigator.navigate(url). It ignores shortcut.openInNewTab. The only place that hands a link to another app is the off-site branch of the link handler in MainActivityComposables. That branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inline from the parsed uri. Shortcut urls are probably bare site paths such as "/hunter", and an ACTION_VIEW intent with a bare path has nothing to open. So I pull that intent into one static helper that both callers share. The helper takes the link, prefixes ApiConfig.siteUrl when it has no scheme, and passes absolute links through unchanged. A slash doubling between siteUrl and the path still needs a look.

ShortcutContent needs a Context, which it takes from the composer via u5.b, an unclear name. It then branches on Boolean.TRUE.equals(openInNewTab), so a missing value keeps in-app navigation. ShortcutItem now also draws the icon and the badge. The test marks the hunter shortcut as new-tab through BackendRows and checks the badge text appears. It then clicks the shortcut and asserts that the started intent is ACTION_VIEW with data backend.root() + "/hunter".